A tracker built from SDK params alone, with no Android context, cannot use page telemetry: fetching the IP, starting telemetry and saving page actions do not reach the collector. Headless callers and tests need that path to work and deliver page actions just as a context-backed tracker does.

Today the params-only constructor of AutobahnTracker builds TrackEvent and HttpRequest but never creates an Offline store, so it stays null. The telemetry path (fetchip, initTelemetry, saveTelemetryPageActions) probably relies on offline for IP lookup, connectivity and storage, so without a context it has nothing to work with. I prefer building an Offline with a null context and starting its timer over null-guarding every telemetry call. Offline then passes a null database name to SQLiteOpenHelper, which keeps the data in memory. isConnected answers true, because there is nothing to ask, matching how TrackEvent sends at once. getip returns early.

The telemetry payload should also carry the message's transfer type. TrackEvent should keep messages offline when a send fails, and only log a warning when there is no store. My test builds a tracker without a context, calls fetchip and initTelemetry, then saves a "tap" event with the final flag set. It checks that the first pageActions entry the telemetry collector receives is named "tap".